When the power-saving context decides to close the app after inactivity, it still uses old system-port and event-log calls and reaches the event bus through a cast null reference. The idle close and shutdown path should work with the current system-port, reporting and event-bus interfaces.

Today `handleMessage`, on `MESSAGE_WHAT`, writes the closing reason through `getProfileStore().getEventLog().record`. It then releases the wake lock if it is held, posts `CloseApplicationEvent` through `((EventBusHolder) null).bus`, and schedules `IdleShutdownTask`. From its third run on, that task calls `exitApplication` and reposts itself every 1000 ms. The null-cast form is unclear. It only works if `bus` is static, so I reach the bus through `EventBusHolder.bus` directly, as the other screens and dialogs in this cleanup now do. The shutdown hook becomes `resetState` on the system port, matching how `PowerShutdownHandler` now handles device power-off. The inactivity message goes to the profile store's report sink through `setUserProperty`, because the event log call no longer fits the reporting interface.

I keep the same flow: the same message text, the wake-lock check, the 1000 ms delays and the `checks > 2` threshold. A test should check that the message is recorded, the wake lock is released only when held, and the event is posted once. It should also check that `resetState` is called only from the third idle run onward.